The OTP verification screen calls the networking, fragment and argument APIs through short, unclear names instead of the normal Retrofit and AndroidX ones. That makes it hard to read and keep in step with the sibling login and match screens, which are moving to the standard APIs. The OTP resend request also sends the user's name under the "useremail" key and the email under "Name". The screen should use the usual Retrofit and fragment APIs, and resend should send each value under its own key so the backend gets the right details.

Today this fragment reads its bundle through a field called `g`. It builds requests as `m.d_2<StatusResponse>` and starts them with `a(...)`, passing an `m.f_2` callback whose two overloads are both named `a`. It judges a response by `response.a.e_3 == 200` and `response.b.isSuccess()`. It switches screens with `g().g().a()` and then `ft.a(...)` twice. None of these names says what it does. Everything around this screen is moving to Retrofit's `Call`, `Callback` and `Response` and to AndroidX fragments, so this screen has to move too or it will stop fitting the shared `createApiService` interface and the base fragment.

I map each unclear call to its standard meaning. The argument bundle becomes `getArguments()`. The request type becomes `Call`, started with `enqueue`. The two callback overloads become `onResponse` and `onFailure`, told apart by their parameter lists. The status check becomes `response.code() == 200`, and the payload becomes `response.body()`. For the screen switch I use `getActivity().getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.main_container` with the title as tag, then `commit()`. I pick `replace` because the verify screen should give way to `CalculatorHomeFragment`, not sit underneath it. The old three-argument `a` call on the transaction gives no hint either way. I keep the structure as it is, with three near-identical anonymous callbacks. Folding them into one shared handler would be tidier, but it widens the change and makes it harder to check line by line against the sibling fragments doing the same conversion.

There is one real behaviour bug. `resendOtp` puts `name` under "useremail" and `email` under "Name", so the swap is in this code, not on the server side. I fix it so "useremail" carries `email` and "Name" carries `name`. I also reword the method's doc comment to say which value goes under which key, since the old wording hid the swap.

The success flag needs care. The sibling register screen keeps calling `isSuccess()` on `OtpResponse`. Here I read `StatusResponse` through `getSuccess()`. I still need to look at `StatusResponse` to confirm that the getter really has that name. If it is actually `isSuccess`, this screen will not compile. The other behaviour stays as it is: toasts on success, `showLongToast` with `getMessage() + ""` on rejection, logging in `onFailure`, and storing the phone in preferences only after a successful verify.

The bundle-less path stays as before. If `getArguments()` returns null, the four fields stay null, just as the existing comment says. The imports for `FragmentTransaction`, `Call`, `Callback` and `Response` have to be added. The old unclear imports should go wherever this file still pulls them in, and I need to check the `ApiInterface` signatures for `sendOtp`, `resendOtp` and `verifyOtp` now return `retrofit2.Call`.

A test should pin down the resend payload. With type "1" and known name, email and phone in the arguments, it checks that the request map has "useremail" equal to the email, "Name" equal to the name, "Phone", and "Appname" equal to "Diamond". A second test should confirm that a 200 response with success true on verify stores the phone and replaces the container with `CalculatorHomeFragment`. A third should confirm that a rejected verify stores nothing.